The igniter GUI class has casts that do nothing: a cast of null to GuiScreen when Escape closes the screen, and a cast to Object on every button added to the button list. Its GuiScreen import exists only for that null cast. Together they make the file noisier to read and probably earn compiler warnings. The sibling GUI classes and the item registration classes have the same kind of clutter. I want these redundant casts and the dead import gone, with compiled behaviour, the button layout and key handling all left exactly as they are.

Today the key handler in the igniter GUI closes the screen only when the key code is 1. Its condition also checks for 28 and 156, but those checks add nothing once the code must equal 1. To close the screen it passes null, cast to GuiScreen, to func_147108_a on field_146297_k. The init method builds eighteen GuiButton objects with ids 0 to 17. It casts each one to Object before adding it to field_146292_n. That cast has nothing to do with the file's GuiScreen import, which only the null cast uses.

Neither cast changes what runs. Adding an object to a list already widens it to the element type, so the explicit Object cast is just noise. The null cast would only matter if func_147108_a had more than one overload that takes a reference as its single parameter, because then a bare null would be ambiguous. I expect it has a single overload, so the plain null resolves the same way. I still need to confirm that by compiling. If it fails, I would have to keep the cast and the import. Once the cast goes, nothing in the file uses GuiScreen, so the import goes too.

I am keeping this change to casts and imports only. The key condition could be simplified to a plain check for 1. A few buttons also sit one pixel off the grid that the comment describes, and two are 42 wide instead of 40. Changing those would alter logic or layout, and that belongs in its own change where it can be judged on its merits. So the button ids, coordinates, sizes and labels stay exactly as they are. That way the branches in func_146284_a, which match on those ids, keep working.

The same pattern turns up elsewhere, and it makes sense to treat it the same way. The warning GUI and the second igniter GUI page also cast null to GuiScreen when closing, and each imports GuiScreen only for that. The second page also wraps a literal 1 in an int cast in its ItemStack constructions. Each item class, such as dirt, gold, iron and the others, casts its block to Object when calling func_148756_a on the item registry. All of these can be dropped the same way. The registry call is the one to look at again. If func_148756_a is overloaded on the type of its third argument, removing the Object cast could select a different method. I will check its signature before removing the cast.

The edge case I am most wary of is overload resolution, for both the screen setter and the registry. A clean compile without the casts shows there is no ambiguity. I still need to verify that no more specific overload now wins where the Object one was chosen before. Raw-type warnings on the button list may remain even without the casts, and that is acceptable here.

A test should pin down behaviour that must not move. Pressing Escape, key code 1, should close the screen by passing null to the screen setter. Every other key code, including 28 and 156, should do nothing. After initialisation the button list should hold the same eighteen buttons, with the same ids, positions, sizes and labels, in the same order. Each item should still register under its existing numeric id and name.